On the inventory summary page, a group's installations are counted by product, and the details below the table belong to the first product row. Users can select other rows in that table, alone or several together, but what the details region should then list is not covered by any test. I want the details to follow the selection: one other row shows only that product's installations, and several rows show the installations of all of them. This matters because users compare installations across products. The page test class also needs to allow more than one test.

The existing test in InvSummaryPageTest signs in and asks for the inventory summary of a group. It checks that the Database installations are counted ("Database installations in all: 2"), that only the matching paths appear, and that a "Details of Database installations" section is present. That covers only the first request, when the first row is selected by default. Nothing posts a selection back to the page. The selection side of the master table, invMaTb, is therefore unpinned, and I am not sure the details region follows it once a user picks other rows or several rows.

The test class has a structural problem that gets in the way of a second test. The server is started inside countsTheGroupsInstallationsByProduct, and s_server is stopped in @AfterAll. JUnit does not promise method order. A second test that reads s_server could run first and find it null. So the start moves into a @BeforeAll, and each test only builds the base URL from the running server's port. The other page tests being reworked alongside this one (the configuration browser, the job search and the new history test) get the same @BeforeAll structure, so the classes stay consistent.

For the new test, I seed a separate host, selhost1, with its own GUID and installation ids 21 to 23. The repository is shared across tests, and I don't want rows from the first test, such as /u01/sum, to collide with these. The host has two Database installations, /u01/sel and /u02/sel, and one Grid Infrastructure installation, /u09/sel. Two products give two rows. The first GET should show /u01/sel in the details and no /u09/sel, which confirms that the first row, Database, is selected at the start.

To drive the selection as a browser would, I post the form back. I pull javax.faces.ViewState and the action of form "f" out of the page. Then I send org.apache.myfaces.trinidad.faces.FORM=f, the invMaTb:_us entries for both rows as the rows on the page, and the invMaTb:_s entries for the rows selected. There are two rounds. In the first, only row 1 is selected, and the details must contain /u09/sel and must not contain /u01/sel. In the second, rows 0 and 1 are both selected, and the details must contain /u01/sel. After that, the body must list /u09/sel and /u02/sel as well, so a multiple selection shows every chosen product's installations, not just one. Each round takes the ViewState and action from the previous response, because the view state changes between posts.

There are edge cases I need to respect. The test assumes Database sorts before Grid Infrastructure, so it relies on the page ordering rows by product name; I should check that the query does. I check the details only in the text from "Details of" onward. Otherwise the table cells, or other parts of the page above the heading, could make the negative check pass or fail for the wrong reason. I use URI.resolve on the action, which keeps the session path. Every postback response must be 200, so a failed postback shows up as a status failure rather than a misleading text mismatch.

On the page side, the backing code probably has to read the table's selected row keys on each postback and rebuild the details from all of them, not from the first or a single product. The heading likely needs to fit more than one product. I need to look at how that bean holds the selection today before changing it.